Several UI tests across the plugins each carry their own private copies of the same dialog-driving helpers: one waits for a dialog with a given title and answers it from inside its event loop, another presses a button by its label. The copies have already drifted. One ignores mnemonic ampersands, another trims the label, and they differ in how they search for controls. Keeping them in step costs effort. The page-deletion test should use one shared, consistent set of these helpers rather than keeping its own.

DeletePageTest defines two private static helpers. `answer(title, step)` schedules a `timerExec` poll every 50 ms over `Display.getShells()`. When a visible, undisposed shell's text equals the title, it runs the step 200 ms later so the dialog has finished opening. `press(composite, label)` walks the control tree recursively, finds a `Button` whose text with `&` removed equals the label, and fires `SWT.Selection` on it. The same code is pasted into WebFileDialogsTest, MenuActionsTest and DeliverThenInvoiceTest. MenuActionsTest's `press` trims the label instead of stripping ampersands. That drift is the reason to consolidate.

I'm moving them into a shared test class, `com.belrorex.common.test.Dialogs`, in the common test-jar. Each test then static-imports `answer` and `press`. A base test class was the other option, but these tests already extend nothing in common, and static imports keep each call site unchanged. The shared `press` both strips `&` and trims, so it accepts every label without `&` or surrounding spaces that any current copy accepts. Both rules are lenient, so no test that passes now should stop matching. The shared `answer` keeps the same 50 ms polling and 200 ms delay, so timing stays the same. The title-based overload delegates to a predicate-based one.

In this file, the `Consumer`, `SWT`, `Button`, `Composite`, `Control` and `Event` imports become unused and go. `Display` and `Shell` stay because the test still uses them. The jface viewer imports also stay because the test builds its own `TableViewer`. The bundle still needs a look to confirm it depends on the common test-jar. No new test is needed. The existing delete-page tests should keep passing, which confirms the dialog titles and button labels still match.